Every SOAP request callback in the app is created as a raw SOAPCallBack, so the compiler raises unchecked raw-type warnings wherever one is created. I want these call sites to use the generic type explicitly so builds stay warning-free and real type warnings stand out. Runtime behaviour must not change.

In knowledgePageFragment, both paging requests (the one for currentPage and the first-page one with page "1") pass an anonymous new SOAPCallBack(JSONObject.class). Their onSuccess(Object result, Response<ResponseBody>) then casts result to JSONObject. SOAPCallBack is probably generic in its result type, and creating it raw causes the unchecked warnings. The onSuccess signatures already take Object. So parameterising with Object, SOAPCallBack<Object>, matches the existing overrides, and each body can keep its JSONObject cast.

SOAPCallBack<JSONObject> looks tempting, but it would mean retyping every onSuccess parameter and removing casts. That is a larger edit, and it might clash with how the callback class converts the response, which still needs a look. Object keeps every override valid and leaves behaviour exactly as it is. The same anonymous-class pattern appears in other presenters and activities, so the same type argument goes there too. Where a field or parameter is declared as plain SOAPCallBack, such as in updateUserInfo, I'll leave it as it is for now. A compile with lint warnings enabled is the check: these sites should no longer report raw types, and the request results should be unchanged.